The screen-lock tutorial view model is hard to read and maintain. It extends a base class with an unclear name and pulls its state flow, coroutine context and null-check helpers from unclear wrapper packages instead of the standard AndroidX and Kotlin libraries. It also makes a stray `PreferenceUtil.companion.getClass()` call that does nothing useful. The view model should use the standard types directly and keep exactly the same behaviour: `uiState` starts as null, and `refresh` saves the preference and then emits `DisposeAction`.

Today `ScreenLockTutorialViewModel` extends `s0_2`. It builds `uiState` through `StateFlowFactory.create(null)`. Its `refresh` first calls `PreferenceUtil.companion.getClass()`, then runs a `WritePreferenceTask(true, null)` through `CommonKt.runBlocking` with `CoroutineContexts.empty`. Only after that does it set `uiState` to `TutorialAction.DisposeAction.INSTANCE`. The neighbouring code is moving to the real names in the same way: the fragment, the enable and retry lambdas, and the state collector all switch to `kotlin.Unit`, `Lambda`, `SuspendLambda`, `Intrinsics` and `Continuation`. This class should match them.

I'll make it extend `androidx.lifecycle.ViewModel`, create the flow with `StateFlowKt.MutableStateFlow(null)`, and pass `EmptyCoroutineContext.INSTANCE` to `runBlocking`. The `getClass()` call is only a bare touch of the companion, so I'll drop it, as the two enable lambdas also do. I'll leave `CommonKt.runBlocking` and the write task as they are, because swapping them would change how and when the preference is written. The ordering has to hold: if the task throws, `runBlocking` propagates the exception before `setValue`, so `uiState` keeps its previous value, as the doc comment promises. The `PreferenceUtil` import may now be unused here, and I need to check that. The `saved` result is still unused, and that is fine.

A test should pin three things down. First, `uiState` is null right after construction. Second, after `refresh` completes, the value is `DisposeAction`, and only after the preference write has run. Third, if the write task throws, the value does not change. Together with the collector, which ignores null and every action other than `DisposeAction`, this keeps the fragment's `refreshScreenLockState` path firing exactly as before.